The brilliant-activities screen, which lists activities 30 per page with pull-to-refresh and load-more, still depends on utility classes, model names and interfaces that the rest of the app no longer uses. It will not build with the current codebase, and it is the odd one out beside the other activities. Please bring it in line with the project's current helpers, models, title bar and event bus. Paging, offline reading of cached responses, error handling and tap routing should all keep working as they do now.

Today the activity reads the signed-in user through UserManager and builds its request URL from ApiUrls.activitiesUrl with a token from CommonUtils.generateToken. Offline, it reads cached JSON from CacheManager. It shows errors through ToastUtils and parses into BrilliantActivitiesResponseModel. For refresh it implements OnLoadMoreListener2, and its tab-switch event is posted through a.a.a.c_2.a().d(event), a call whose meaning is unclear from the name alone. The neighbouring activities have already moved to AppConstants, InterfaceCacheDao, SpUtils, AppUtils, CommonUtils and the renamed interface models, so this file is left pointing at names the project has dropped.

My plan is a like-for-like swap rather than a rewrite. The user comes from SpUtils.getUserInfo(). URLs come from AppConstants, and the token from AppUtils.computeUserToken. The connectivity check becomes AppUtils.isNetworkConnected(), and the cached JSON comes from InterfaceCacheDao.getInstance().getJson(url). The response type becomes ActivitiesModel, whose nested BrilliantActivitiesListModel is used by the field, the adapter and onItemClick. Error tips go through CommonUtils.showErrorTip, and the empty check through AppUtils.isCollectionEmpty. Colors come from CommonUtils.getColor2, dp sizes from AppUtils.dpToPx, the title bar field is actionBars, and the refresh contract is OnRefreshListener. I want the event post to read plainly as EventBus.getDefault().post(event) with the renamed OnChangeHomaTabEvent, matching the other activity that now imports de.greenrobot.event.EventBus. I keep renderList's branch order, the offset arithmetic and the adapter untouched, so behaviour is decided only by the helpers.

The offline path is the part I have to be careful with. The cache key is the full URL, including offset, user id and token, so computeUserToken must return exactly what the online path used when it stored the response. Otherwise every offline lookup misses. The storing happens in ActivitiesLoadCallback or the HTTP layer, and I still need to check that it keys on the same string. I also need to check whether SpUtils.getUserInfo() can return null, since userInfo.user_id is read without a guard.

One real difference remains. The offline branch used to call ToastUtils.showNoNetwork(swipeLayout), and it will now call CommonUtils.stopRefreshing(swipeLayout). That probably ends the spinner, but I need to confirm whether it also tells the user they are offline, or whether some other prompt covers that. The new imports also end up with CommonUtils and SpUtils listed twice. Java accepts identical duplicate imports, but tidying them is cheap.

Other details stay as they are. An empty or missing activity_list still only sets noMoreData, and the old rows are cleared only by a reload that returns items. Taps on rows with an empty url are still ignored, even for type 8. Because the ListView has no header views, position still indexes the list directly. The sibling activities are getting the same treatment, so the ones not covered here need the same sweep for any leftover references to the old classes.

Tests should pin down a few things. A reload requests offset 0, and load-more advances it by 30. The offline URL is byte-identical to the online one for the same page and user, so a cached page is found. renderList shows the JSON-error tip for unparsable input, shows errmsg when errcode is not "0", and leaves existing rows alone on an empty page. Case "5" posts an OnChangeHomaTabEvent with tabIndex 1 that a subscriber on the default bus receives. Each image URL is imageBaseUrl joined with the row's img.